The firmware update check sends the literal text "AppConfig.getInstance().getIMEI()" as the IMEI, and the same kind of literal for the MAC, instead of the device's real values. The OTA request should carry the actual IMEI and MAC, and the firmware update test should catch any regression.

In OtaUtil, the base bean of the OTA request is filled with quoted strings for setMac and setImei. The server therefore gets the call expression as text rather than a value. This happens in both copies of OtaUtil. The fix is to call AppConfig.getInstance().getIMEI() and getMAC() directly. AppConfig already has getIMEI, but each AppConfig copy still needs a getMAC accessor that returns mMAC. Each OtaUtil also needs an import for its own package's AppConfig.

In FirmwareUpdateTest, the request is already captured in asked. The test checks romVer and deviceId. I want it to also assert that base.imei equals AppConfig.getInstance().getIMEI(). That ties the test to whatever AppConfig returns, so no constant is hard-coded. It also fails if the literal string ever comes back. The MAC could be asserted the same way, but I am keeping this test to the IMEI. mMAC may be null or empty under test, and I still need to check how it is set.